The tracker's classes each import their task manager, ReportVisitor, from different packages (visitor, task, report). A single shared one is wanted everywhere, so that every part of the tracker schedules work through the same threads. The event queue should also stop depending on a JSON-specific helper just to copy its listener list.

Today EventQueue imports ReportVisitor from the visitor package, while sibling classes pull it from task or report. The type names match but the types are separate, so components cannot share one instance. I'm moving every import to app.core.ReportVisitor, which owns the worker and IO executors and the UI handler. In this file that means swapping the import line. The fields and constructors that use ReportVisitor should still compile unchanged, but that needs a look.

notifyListeners currently snapshots listeners with JsonValueUtil.copyList. A listener list has nothing to do with JSON, and other classes already use utils.CollectionUtils, so I'll call CollectionUtils.copy instead. I still need to check that it returns a fresh, independent list. The dispatch comment depends on that: listeners added during dispatch must only hear the next change. A test should register a listener from inside a callback and check that it receives only the following notification. It should also check that an empty listener list returns early.